The session dependency-injection module and its two injection helpers, `injectSession` and `injectSessionManager`, refer to the DI library through short, unclear names instead of its public types and functions. The file is close to unreadable and does not fit the rest of the project, which is moving to the real library names. Callers such as `SessionHolder` and `MainViewModel` depend on these helpers. Please rewrite the file against the library's normal API. The "SHTAB_SESSION" scope must keep its current behaviour: one shared repository per scope, a lazy and resolve-once `SessionState`, and a shared filter-state holder.

Today the module is built through an opaque builder taking a `pk.a_2` receiver. The scope qualifier comes from `rk.b_2("SHTAB_SESSION")`. A hand-written lambda over a `uk.a_2` scope DSL registers three scoped factories. The first is `SessionRepository`. The second is `TaskFilterStateHolder`, built from the scope's repository. The third is declared as `SessionState` but produces a `SessionStateView`. After that, the module calls the lambda itself and adds the qualifier to an opaque set, `module.e`. The helpers extend `jk.a_2`, get a scope through `ik.a_2.c(getKoin(), ...)`, and resolve lazily through a method named `b`. None of these names say what they are.

I'll map each piece onto Koin's public vocabulary. The receiver becomes `Module`, built with `module { }`. The qualifier becomes `StringQualifier`. The DSL type becomes `ScopeDSL`, and I read its `scopeQualifier` and `module`. Each factory is registered through `indexPrimaryType` and wrapped in `KoinDefinition`. The manual invocation and the set insertion become a single `scope(sessionScope, scopeSet)` call, which registers the scope and runs the block. Lookups use `get(Class, qualifier, parameters)` with nulls for both qualifier and parameters. The helpers extend `KoinComponent` and obtain their scope through `getKoin().getOrCreateScope(...)`. I pass "SHTAB_SESSION" as both the scope id and the qualifier, so every caller lands on the same scope instance and therefore the same repository.

The obvious alternative is to replace the explicit `BeanDefinition` and `ScopedInstanceFactory` construction with `scoped<...> { }` calls. I'm not doing that here. The explicit form states the bound type of `SessionState` plainly and keeps this change a faithful translation instead of a redesign. The cost is that `indexPrimaryType` and the direct definition wiring are internal API, so the file needs a file-level `@OptIn(KoinInternalApi::class)`. Moving to the DSL later is a reasonable follow-up once behaviour is pinned down.

Some points need care. The qualifier string in the helpers must match the module's exactly, and the comment says so. Lookups must ask for `SessionState`, not `SessionStateView`, because only the declared type is indexed; a lookup by the concrete class would probably fail. The scope lookup stays eager at call time, while resolution stays inside a `SYNCHRONIZED` lazy, as the comments describe. The `KoinDefinition` values are discarded exactly as before. I'm not changing the factories' kind, `Kind.Scoped`, or their empty secondary-type lists.

Callers must follow the new names. `SessionHolder` has to implement `KoinComponent`, return a `Koin` from `GlobalContext`, and hold a `kotlin.Lazy`. `MainViewModel` currently calls `injectSessionManager<TaskFilterStateHolder>()`, but the helper takes no type parameter, so that call becomes plain `injectSessionManager()`. Its `getTeam` reads `currentTeamId` from the holder. Other modules probably reference these helpers too, and I still need to search for any remaining callers that use the old receiver type.

A test should start Koin with `sessionModule` and call both helpers from a `KoinComponent`. It should assert the following. The `SessionState` instance is a `SessionStateView`. It and the `TaskFilterStateHolder` share the same `SessionRepository` instance. Repeated `value` reads return the same object. Nothing is constructed until `value` is first read. Requesting `SessionStateView` directly does not resolve.